The ICP filing screen does not build cleanly and does not behave as intended. Its view bindings name no view IDs. The top bar is driven through unclear one-letter calls. Its back handling does not line up with the base activity's back hook. Pressing back should step through the embedded page's history first and leave the screen only when no history remains. This should hold for both the top-bar back button and the system back key.

Right now both `@BindView` annotations on `webView` and `topBar` carry no ID, so nothing ties them to the layout. The top bar is set up through `f()` and `u(...)` on `QMUITopBarLayout`. Those names are unclear, and the sibling screens are moving to `addLeftBackImageButton()`/`addLeftImageButton(...)` and `setTitle(...)`. I bind to `R.id.webView` and `R.id.topBar`. I use the readable top-bar calls and keep the same title text and the black text colour.

The back path is the real behaviour problem. The override is `handleBackPress()`, and it calls `super.handleBackPress()` before checking `webView.canGoBack()`. The base call probably closes the activity, so the screen would leave even when there is page history. That contradicts the comment saying it steps back through history first. The other screens here switch to the renamed base members (`initViews`, `activity`). So I rename this override to `handleBackPressed()` and drop the super call, leaving the history check to decide. I also point `onBackClick` at it so the top-bar button and the system back key share one path. I still need to confirm that the base activity really declares `handleBackPressed()` as protected. I also need to check what the else branch does once history runs out, so that the screen still closes.

Edge cases: `webView` may be null before binding, and the null guard stays for that. The slow whole-document draw call stays behind its Lollipop check. A test should pin down three things. Back with page history calls `goBack()` and keeps the activity. Back with no history finishes it. The title reads the ICP text in black.